The wallet coin search screen's click listener still calls the old result-intent helper, the old interaction-feedback method and the activity's session field. These are being replaced across the app. It should build against the current APIs while keeping its existing behaviour.

Today this listener serves two buttons. For action 0 it calls IntentFactory.saveAndCreateIntent with searchActivity.session, the pair "goingToOtherActivity"/"1" and the extra "message"/"do_nothing". It sets result code 100 and finishes. Any other action calls registerInteraction and then dismisses bottomSheet. The other click listeners and back-press callbacks are moving to ExtrasBuilder.build and vibrate, so this one has to follow or it stops compiling once the old helpers go. I reach the preferences through getPrefs() instead of the session field, as the converter listener now does. CopyClickListener still passes its session field, so whether the field stays reachable here still needs a look.

The other arguments stay the same. The calling activity reads code 100 and "do_nothing", so both must stay unchanged. A test should assert that action 0 still yields result 100, a message extra of "do_nothing" and the stored goingToOtherActivity value. It should also check that the default branch still gives feedback and dismisses the sheet.